The main screen can crash during early loading or when the user leaves quickly. A failed day-document request touches the pager adapter off the UI thread and may update a screen that has already been exited. The friend summary callback and the self-image idle check can dereference today's document or user preferences before they exist. Opening a friend card for your own account can crash the same way. Also, when the view is not attached, a friend-list refresh gets marked as in progress and never retried. The screen should tolerate these timing windows without crashing or getting stuck.

The error path for the per-day document request calls getView().getPagerAdapter().updateDoc directly from onError. It does this on whatever thread delivers the error. When the error is "doc not found" it pushes an empty event document even if the screen has already exited, because the isExited check only guards the other branch. I will move the whole body into mActivityOwner.getActivity().runOnUiThread and check isExited first inside the Runnable, so both branches are skipped once the screen is gone. The throwable has to be final so the anonymous Runnable can capture it. One open question is whether getActivity() can itself be null after exit. I should look at how the other callbacks in this class use the same call, since onCompleted in the friend-summary observer already calls it the same way.

The friend-list refresh sets mIsUpdateFriendList = true before it knows whether getView() returns a view. If the view is null, no request is sent but the flag stays set. The `else if (!mIsUpdateFriendList)` guard then blocks every later refresh. I will set the flag only inside the `view != null` block, just before execute. uploadRemoteTodayDoc still runs regardless, as before. I could instead reset the flag in an else branch, but setting it only where the request actually starts is simpler and matches what the flag means.

Inside onNext, mUserPreferenceSetting.get(DocDataUserPreference.class) can probably return null when preferences were never saved. The code after it uses userPrefs without checking. Falling back to a fresh DocDataUserPreference keeps the friend grid building with default preferences instead of crashing. I still need to confirm the default constructor gives sensible defaults.

checkSelfImageStatus reads mTodayDocument.timestamp, and onCompleted calls it on the assumption that today's document has already loaded. Friends can arrive first. I will copy mTodayDocument into a local and return early if it is null. Reading the field once also avoids a check-then-use race if another thread reassigns it. The comment in onCompleted should then say the method does nothing until today's document is loaded, rather than that it expects the document to be there.

The friend record card takes the branch where mGuid matches fGuid and calls mTodayDocument.getAccumulatedDataList. I will wrap that in a null check so the steps graph is simply not drawn until the document exists. Another option is to fall through to the FRIEND_DOC request for our own guid. That would change behaviour and cost a network round trip, so I am not doing it. Here I check the field twice rather than copying it to a local; a local would be more consistent with checkSelfImageStatus.

Tests should cover several cases. Delivering onError for a not-found throwable after exit must not call updateDoc. Delivering it from a background thread must update the adapter on the main thread. Triggering the friend refresh with a null view must leave mIsUpdateFriendList false, so a later call with a view issues FRIENDS_SUMMARY. onNext with no stored preferences must still produce a grid. onCompleted and opening your own friend card before today's document loads must not throw.